In the main screen's update prompt and status refresh, some local variables have names that say nothing or that mislead. `pa` holds whether the user was already prompted for a server version. `parseInt` holds a signal level. These names make the code harder to follow. They should say what each value means, with no change in behavior, so future maintainers read the logic correctly.

In MainAct, the version check reads a boolean from SPUtils keyed by the server version string. It stores it in `pa` and shows the CommDialog only when that flag is false. Nothing about `pa` says it means "already prompted". Further down, the status refresh converts `info.gpscount` and then `info.gsmlevel` to Int. It reuses one variable called `parseInt` for both before passing each to `setGpsGsmValue`. That name echoes a parsing function rather than the value it holds, and it hides that the two values are signal levels. I'll rename them `prompted` and `level`. I'll keep the single reused `var level` instead of splitting it into two vals, so the edit stays a pure rename with the same control flow.

This is a readability pass, and the same kind of cleanup is happening in sibling activities: `hexStringToBytes` becomes `frame` in SendOrderAct, and `stopIntent` becomes `intent` in MainActCopy. Each rename is local, so no other references need touching. I have no behavior to test beyond checking that the build compiles. The preference key, the dialog condition and the arguments to setGpsGsmValue all stay exactly as they are.